Several local variable names in the fragment stat-table code no longer say what they hold. In CoreStat, a map of stat definitions is named `line` in three places, while the loop it lives in also walks real text lines. In FragmentRolls, the rounded value is `r` or `rr`. In FragmentDrops, the legendary and rare checks use `mythicByStats` and `eliteByStats`, and the ID-list helper is called `matchEntity` even though it also checks dimensions. Readers are misled. Rename these to match what they hold, with no change in behaviour.

In CoreStat, `parseLines` and `parseConfigEntries` each build an EnumMap from CoreStat to Def, and both name it `line`. Both also loop over raw text lines, and `parseLines` counts them with `lineNo`. So "line" means both one config string and the whole result map, which makes the code hard to follow. `countOverrides` has the same problem: it walks the per-tier maps and calls each one `line`. I'll rename the result maps to `defs` and the loop variable in `countOverrides` to `perStat`. The put calls, return values, warning messages and the line-number counting stay as they are. These are local names only, so nothing outside the methods sees a difference.

The same naming problem exists nearby, so I'll fix it in the same pass. In FragmentRolls, both branches get a single name, `rounded`, in place of `r`/`rr`. The KB branch still rounds to one decimal and clamps again. The other branch still rounds to a whole number, clamps, and divides by 100 for percent-like stats. In FragmentDrops, the flags are compared against the LEGENDARY and RARE thresholds and lead to dropping LEGENDARY or RARE fragments, so `legendaryByStats` and `rareByStats` match the tier names. `matchEntity` becomes `containsId`, because it is also used on the dimension list. It is private, so only its call sites in that class need updating. In NxFragmentTableScreen, `builtinIds` actually collects every stat that got a row, so `rowStats` is accurate. I considered extracting a shared parser for the two CoreStat methods, since they look alike. But they differ on purpose: one logs warnings with line numbers, the other silently skips bad lines. Merging them would be a behaviour change, not a rename.

No edge cases change, because no logic changes. Existing tests should still pass as they are. If there are tests for parsing, they should still check that bad numbers are skipped, that negative weights are clamped to 0, and that rounding and clamping behave the same. The compiler will catch any call site I miss.